Across the app, every `findViewById` result is explicitly cast to its view type: in the font-change dialog, the adapters' view holders, the details, about and exit screens, and elsewhere. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want those lookups written without the casts so the warnings go away and the view-binding code reads cleanly. Behaviour should stay exactly the same.

In `ChangeFont`, the dialog looks up six `AppCompatRadioButton`s, the title `TextView` and the cancel `ImageView` through `findViewById`, and casts each result by hand. Because the method is now declared as a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable the result is assigned to. The cast therefore does nothing beyond what the assignment already does, and the tooling flags it as redundant. Dropping it gives the same bytecode-level check. A wrong view type still fails with a ClassCastException at the same point, so nothing at runtime changes.

I considered moving to view binding or data binding, which the code invites because it has so many lookups in a row. That would be a much larger change touching layouts and build config, though, and the goal here is only to remove the warnings. So I strip the casts and keep each declared type as it is. The declared type must stay explicit, because inference depends on it. The `setTypeface` calls and the click listener stay untouched.

The same cleanup goes across the other classes at once, so the warning disappears project-wide rather than file by file. That covers the adapters' holders, `DetailsActivity`, `AboutActivity`, `DialogExitFragment`, and probably more that still need checking. I also need to confirm that the min SDK or support library used gives the generic signature. There's no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing UI still opening the dialog and showing the fonts, is enough.